The drama play fragment no longer builds against the current tracking class and the renamed drama model. Its tracking calls for ticket balance, module visit, resume and swipe rely on named arguments, which Kotlin does not accept for these Java tracker methods. The resume event it reports has no matching method on the tracker. Separately, the "drama over" callback at the end of a video compares the episode's sort key against the wrong value, so it does not reliably fire on the final episode. The screen should compile, report these events with the right values, and signal completion exactly when the last episode finishes.

The fragment reports tracking events through DramaTracker2, which is a Java class. Every call I care about here (trackTicketBalance in the reward path, trackModuleVisit after a passive pause, trackModuleResume after a passive resume or a continue entrance, and trackModuleSwipe on the episode selector) is written with named arguments such as `dramaItem =` and `moduleName =`. Kotlin rejects named arguments for non-Kotlin functions, so these calls fail to compile. On top of that, the fragment calls trackModuleResume, and the tracker needs a method with that name taking a DramaItem, a String module name, an int module order and a String of search keywords.

The simplest fix is to pass the same values positionally. I could add a Kotlin facade with default and named parameters, but that would mean a new layer just to keep call-site syntax, and the other callers (the popup dialog provider, for example) already call the tracker positionally. So positional calls match the rest of the code. On the tracker side I add the resume method next to the existing ones. It builds the base JSON with its own event number and sends it the same way the others do, swallowing JSONException as its neighbours do.

Positional calls take away the protection that names gave, so the order has to match each Java signature exactly. For the resume method it is dramaItem, moduleName, moduleOrder, searchKeywords, and the fragment already passes values in that order. For trackTicketBalance I keep the same order the names implied: first the ticket (ticketBalance.wallet in one branch, dramaItem in the other), then module name, order and keywords, and last the drama item or null. I still need to check that the Java parameters really are in that order, and that the last one accepts null.

The end-of-video check in onVideoComplete compares the episode's sortKey with dramaItem.currentIndex(). When it fires, onDramaOver is meant to mean the whole drama finished. Comparing against the current position only tells me this episode is the one being played, not that it is the last. The right comparison is against dramaItem.total, the episode count that the model now exposes (the episode dialog also switches from totalEpisodes to total). The null check on key stays. key.toInt() can still throw if a sort key is not numeric, and I am not changing that here. I should also confirm that total is an Int, so the equality compares numbers.

Tests should check a few things. onDramaOver fires once when the episode whose sort key equals total completes, and it does not fire for earlier episodes or when the sort key is null. Each tracker call should send the module name, order and keywords in the right fields, and the ticket-balance event should carry the wallet or drama item as the ticket, with the drama item field null in the fallback branch.